The people-search screen can crash during location lookup. The location updates subscription has no error handler and is never disposed, so an error from the location stream takes the app down and the stream outlives the screen. The location-settings check also assumes a success value is always present. Errors should be handled without crashing, updates should stop with the screen, and a failed settings check should lead to the no-location-permission screen.

Right now getLocation subscribes to rxLocation.location().updates(locationRequest) with only an onNext lambda. Any error from that stream goes to RxJava's default handler, which crashes the app. The Disposable is also thrown away, so updates keep arriving after the activity is gone and keep calling presenter.getUsers and touching the adapter. I'll wrap the subscription in compositeDisposables.add and pass an error consumer. For now that consumer just prints the stack trace. That avoids the crash, and the location flow has no obvious fallback for the user anyway. I still need to check that compositeDisposables is cleared in BaseActivity or when this activity is destroyed. Otherwise adding to it gains nothing.

The second issue is in the checkAndHandleResolution callback, which is a BiConsumer. When the check fails, success is null and throwable is set. Evaluating `if (success)` on that null boxed Boolean fails. Comparing with `success == true` sends the null case to the else branch, which launches NoLocationPermissionActivity, and I'll update the comment there to say so. A test should cover three things: a location stream that errors does not crash, a settings check that errors opens the no-permission screen, and updates stop after the activity is destroyed.